When playing an episode, the player's addon subtitle search does not ask for that episode's subtitles. It takes the wrong ids and guesses the type from the shape of the id. The search should use the video actually playing, fall back to the item's meta id, and send the played item's real type.

Right now handleFileSource reads the id from getSourceParams().primary and falls back to getSourceParams().fallback. It then calls SubtitleSearch.search(id, displayName). The search picks "series" only when the id contains a colon, and otherwise uses "movie". So an episode is asked for correctly only if the source params happen to hold an "id:season:episode" string. I want the ids from the played item itself: the video id first, then the parent meta id. StreamViewModel.getMediaInfo provides exactly that pair, so I read primaryId and fallbackId from it. The existing rules stay the same: the fallback is tried only when primaryId is null, and a blank id skips the search.

For the type, guessing from the id is fragile, so I pass getSourceParams().mediaType as a third argument. SubtitleSearch takes it as an optional parameter and treats null as "movie", so existing two-argument callers keep working. The display name now falls back to the stream title. A test should confirm that an episode's search requests that episode's id with type "series".